The news item model stores feed data in fields whose names do not match their contents. The item title is kept in imageUrl, the link in author, and the publish date in title. The cache, the RSS parser and the list view all depend on this mismatch. That makes the code misleading and easy to break. Each field should hold what its name says. The cached JSON keys and the on-screen behaviour should stay the same.

Today NewsCache writes imageUrl under the "title" key, description under "desc", author under "link" and title under "date". readItem maps those keys back to the same wrong fields, and the comment has to warn that both sides must change together. The parser fills Metadata the same crossed way, and the activity reads imageUrl for the title view and title for the date. Nothing is broken at runtime, because every reader and writer agrees on the mismatch. The cause is simply the field names. I'm renaming the Metadata fields to title, link, description and date rather than remapping JSON keys to fit the old names. That way the keys "title", "desc", "link" and "date" stay as they are and each one lines up with its field, apart from "desc".

The one-argument Metadata constructor is probably used for the "Sorry there is some issue" message row. It now sets title. The activity's equals check against that message moves to title too. Since the JSON keys don't change, existing cache files still load into the right fields. Empty strings for nulls still round-trip as empty strings. A test should write a Metadata with all four fields set, read it back, and assert each field equals what went in. It should also check that null fields come back as "".